The quest list rows still get their views through Kotlin Android synthetics: the imported row_quest layout properties such as quest_name, quest_distance, quest_duration and quest_state. Synthetics are deprecated and are being dropped from the module, so this holder has to stop depending on them or the module cannot leave that plugin behind. Each row must look and behave exactly as it does now. That means the same photo, name, distance and duration, and the same state label for unknown, new, in-progress and finished quests, including on recycled rows.

In bind, QuestViewHolder already gets the photo with itemView.findViewById(R.id.quest_photo). The name, distance and duration views still come from synthetic properties on itemView, and showProgress uses quest_state directly inside its receiver. The synthetic import is the only thing tying this file to the deprecated plugin. The fragment that hosts this list is moving off synthetics in the same effort, and the new view holders are written with findViewById from the start.

I'm replacing each synthetic access with findViewById on the same ids rather than bringing in view binding. That matches what this file already does for the photo and what the sibling holders and fragments use, so the pattern stays the same across the module. For loadItemName, loadItemDistance and loadItemDuration, I can pass itemView.findViewById(R.id...) without a type argument, probably because their parameter types let Kotlin infer it; that still needs a look. In showProgress I need findViewById<TextView>(R.id.quest_state), and the TextView import comes in because setText with a string resource needs that type. Repeating the lookup in each branch costs a little, but it keeps the change mechanical, and caching the view can come later.

The key edge case is recycling. The existing comment notes that every branch sets the label's visibility, and that has to stay true. Unknown hides the label, while NotStarted, Started and Finished each show it and set their own text. A Robolectric test should bind a row with each QuestProgress value, then rebind the same holder from Finished to Unknown and check that the label is hidden. It should also check that the name, distance and duration text views are filled in. Other files in the module that still import synthetics need the same treatment before the plugin can be removed.